Several RecyclerView item bindings hardcode the integer 3 as the data-binding variable id instead of using the generated binding id for the item layouts' viewModel variable. When layouts or variables change, the generated ids shift, items silently stop binding. Item lists should bind reliably by name.

Right now ServiceOrderRyViewModel builds its mItemBinding with ItemBinding.of(3, R.layout.user_service_order_item). That 3 is probably whatever id the data-binding compiler happened to assign to the viewModel variable at some point. The ids in the generated BR class are assigned by the compiler rather than fixed by us, so adding or renaming any binding variable anywhere can renumber them. Then the adapter sets the item on the wrong variable, or on none, and the list renders empty with no compile error. The fix is to refer to BR.viewModel and import com.aldelin.xmyt.BR. A constant of our own would go stale in the same way, so it doesn't help.

The same literal turns up across many view models: ClubViewModel, WuliuViewModel, PaySuccessViewModel, the SMSH goods models, the coupon, integral, channel and withdraw lists, and XmhItemViewModel. I'll fix them all together. Every layout used this way still needs a look to confirm it declares a variable named viewModel, or the BR reference won't exist or won't bind. A test should inflate each list and check that the items receive their view model.